The response type returned after adding, editing or removing a debit card has a name that suggests a single card. In fact it carries the user's whole card collection and the payment gateways that go with it. The card-list screen and the add/edit screen both still refer to it by that old name, which misleads anyone reading the handlers. The response type is being renamed to describe the user's cards as a whole. Both screens should compile against the new name and behave exactly as they do today.

In the debit card list fragment, removing cards posts a `Resource<DebitCardResponse>` back to the UI thread through `postRemoveDebitCardsResult`. `handleRemoveDebitCardsResult` switches on the status. On SUCCESS it takes the data and, if it is non-null and the fragment is added, builds a non-cancelable `AlertDialog`. The OK path goes through `handleRemoveDebitCardsConfirmed`, which calls `notifyItemRemoved` for the last selected position and then replaces the list. According to its comment, it applies gateways only when the first one is named "saved-debit-card". The payload is really the user's cards plus `getDebitCards().getAvailableGateways()`, so `DebitCardResponse` misdescribes it.

I'm going with a straight rename to `UserCardsResponse` and leaving the fields alone. The accessors the handlers use, such as `getDebitCards()` and the gateway list, stay unchanged, so no logic moves. Adding a wrapper or a second DTO would leave two names for one payload. Because the type flows through `Resource<T>` generics, every signature along the callback chain has to change together: the import, `postRemoveDebitCardsResult`, `handleRemoveDebitCardsResult`, the local `data` variable, and `handleRemoveDebitCardsConfirmed`. Otherwise the lambdas passed to the API service probably won't type-check.

Other places need the same change. `AddDebitCardFragment` has its add and edit callbacks (`postAddCardResult`, `handleAddCardResource`, `postEditResult`, `handleEditCardResource`). The API service or repository that produces these resources probably needs it too, and that still needs a look. In the add fragment I'll keep the local name `debitCardResponse` to keep the change small. There is no behaviour to test beyond compilation. A quick check should confirm that removal still shows the dialog, and that a response whose first gateway is "saved-debit-card" is still picked up after confirming.